When the payment server returns a body that is not JSON, or no result at all, the pay flow breaks: the token-refresh step throws before the result codes are checked, so normal error handling is skipped. When the task result is null, the loading dialog stays on screen. The flow should still reach the caller's callback cleanly and close the waiting dialog.

Right now the callback builds a JSONObject from result.getsHttpResult() at the top of the outer try, before the null check on result. A null result or a non-JSON body throws there, so control leaves the block early and never reaches the checks for codes -1, 36 and 170 or the per-channel branches. I want the token refresh to be best effort. Wrapping just the parse and setToken call in its own try/catch that prints the stack trace lets a bad body only skip the token update, while everything after it runs as before. I prefer that to moving the parse lower, because the comment says the token should be replaced before any result handling, and that order should stay. Further down, setPayResult(result.getsHttpResult()) dereferences result with no guard, so I pass null when result is null.

Separately, the null branch of ComTaskResult builds a resultType 4 bean but never closes the waiting dialog. I'll call DialogUtil.getInstance().dissmissLoginWaittingDialog() first. Tests should cover three cases. A non-JSON body must still reach the code checks and callbacks with the token unchanged. A JSON body with an empty token must leave the stored token alone. A null result must dismiss the dialog and report resultType 4.